The contribute and feedback emails from the settings menu have the app name "Addicted2Sms" written into their subject text. That name should come from the app's configured name, so that renamed or rebranded builds get correct subjects. The menu test should pass whatever the app name is, while still checking the subject's overall shape and the Android version.

The menu test clicks the contribute_sms and feedback rows and checks the intents that come back. Today it expects the exact contribute subject "Contribute SMS for Addicted2Sms on Android Version {" plus Build.VERSION.RELEASE plus "}". For feedback it only checks the prefix "Feedback for Addicted2Sms on Android". The subject strings are probably built in string resources or in the settings code, and that other code is changing so the app name is filled in instead of written literally. Once it does, the exact match breaks for any build whose name isn't Addicted2Sms.

I'll relax the test and not hardcode a different name. Both subjects should start with their fixed lead-in ("Contribute SMS for " and "Feedback for ") and end with " on Android Version {release}". This also makes the feedback check stricter than before, because it now checks the version suffix too. A null subject would throw before assertTrue is even called and not fail cleanly, which is acceptable here. The recipient address checks stay the same. I still need to check the resource and formatting changes that go with this.